CallUserChooserViewModel is marked with a project-specific ActivityViewModel annotation, not the standard Hilt view model annotation. Its base class is moving to Hilt's view model setup. This screen's view model should be provided through Hilt like the others, so it keeps being created and injected correctly.

Right now CallUserChooserViewModel carries @ActivityViewModel, imported from app.di. It has an @Inject constructor that takes an Application and passes it to BaseAndroidViewModel. The base class is being switched to @HiltViewModel with a javax.inject.Inject constructor. Its job is also becoming a plain SupervisorJob instead of the unclear m3_2 call. If subclasses keep the old custom annotation, Hilt's view model factory probably won't know about them, and activities asking Hilt for this view model would fail. The simplest consistent fix is to annotate it with dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor alone. I'm not writing a custom factory or keeping the app.di annotation.

Other pieces still need a look. Whatever module or factory consumed @ActivityViewModel may now be dead or duplicate a binding. The hosting activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. The base class note warns that construction throws ClassCastException unless the Application is MyApp, so tests need the real application. A test should check that the activity gets a CallUserChooserViewModel without a crash.